In the discovery calendar, a picked date is sometimes shown as the wrong day (Today versus Tomorrow). This happens to users far east or west of UTC, during the part of the day when their local date differs from the UTC date. Picked days should match the device's own date, and clearing the date filter should reset to the device's today.

Right now the mapper's equalByDay compares whole days since the epoch in UTC, not local calendar days. The picker hands over midnight UTC of the picked date, and "now" is raw current millis. For part of each day in zones like Pacific/Kiritimati or Pacific/Pago_Pago, the UTC day of now is not the device's date. During that window a picked today can map to the wrong type. So the mapper needs to shift timeMillis by TimeZone.getDefault().getOffset(timeMillis) before counting days. The second argument stays untouched, because it is already a UTC-midnight day marker.

clearDatePickerFilter in the view model also passes System.currentTimeMillis() as the start. That is not the picker's form, and once the mapper reads it as a picker date it could land on the wrong day. I'll pass LocalDate.now() at start of day in ZoneOffset.UTC instead, so clearing produces exactly what picking today would. A test should set the default zone to both extremes and assert that picked(today) maps to TODAY and picked(today+1) maps to TOMORROW. It should restore the saved zone afterwards.